Ad-related classes build their strings in mixed styles, which makes them harder to read and compare side by side. Building the banner GIF address should follow the same explicit, stepwise style as the rest of the ad code, while the requested address stays exactly as it is today.

Right now the load task builds the image address by concatenating several parts inline inside the URL constructor: the fixed adBannerImage base path, bannerId, an underscore, "j" or "e" depending on GameController.isJapanese, and ".gif". The same pass is rewriting logging and link strings in the listener and display code so that each piece is appended to a builder one at a time. I want this address to read the same way, so a reader sees each part of the file name in order instead of one long expression split across lines.

The main risk is changing the output. Appending bannerId to a builder gives the same text as string concatenation, and a null value would print "null" either way, so the address should come out identical. The URL object, openConnection, and the 2000 ms timeouts stay as they are. A test should check the full address for both values of isJapanese, ending in _j.gif and _e.gif.